The dashboard list crashes in two places. Scrolling the ad row back into view, or rebinding it, can throw because the shared ad view is still attached to an earlier parent. Tapping a record while its row is being removed or animated can act on an invalid position. Scrolling and tapping should work without crashing.

In onBindViewHolder, the AdsViewHolder branch takes the single ad view from BaseActivity's getTertiaryAdView and calls addView on the holder's LinearLayout. That view is probably one instance reused across binds. On a second bind, whether into the same recycled holder or a new one, it still has a parent, and addView throws an IllegalStateException. The holder may also keep a stale child. So before adding, I clear the holder with removeAllViews, then detach the ad view from whatever ViewGroup is its current parent. Changing the activity to create a new ad view per bind would also avoid this, but reusing the one view keeps the ad's loading behaviour the same.

In the item's onClick, getAdapterPosition returns NO_POSITION during layout changes or after removal. Passing that to getRecordAt would probably index out of bounds. Returning early in that case is enough. A test should bind the ad row twice without an exception and check that a click at NO_POSITION launches no intent.